Every UI test resets the app's shared double-tap guard by writing zero into the private `lastClick` field of `ClickTarget.getDefault()` through reflection. That snippet is copied into each test's setup, and ExportReportDialogTest even uses raw `java.lang.reflect.Field` for it. The reset should live in one shared test helper that all these tests call. Then a change to the guard's internals means editing one place, not every test class.

Today the setup in CalendarSyncTest calls `ReflectionHelpers.setField(ClickTarget.getDefault(), "lastClick", 0L)` before it builds `Main`. Without that, a click from an earlier test can leave the guard armed and silently swallow the next tap. The calendar, geofence, geolookup, grid, balance and widget tests all repeat the same line, so they all depend on the private field name. I want a single static helper in the shared test support class, imported statically as `resetTapGuard()`, that owns this reflection. I will leave the wider statics reset alone, meaning the prefs reload, the database reopen, `DuplicateActionGuard` and `ClickDebounce`. Those are separate concerns and some tests need them and others don't.

In this file the swap also removes the last uses of the `ClickTarget` and `ReflectionHelpers` imports, so both go. In GeofenceTransitionTest and WidgetRefresherTest, `ReflectionHelpers` is still used for `DuplicateActionGuard`, so those imports stay. ExportReportDialogTest still has to zero the `lastClick` of its own `ExportReportDialog.resources` instance, so it keeps one explicit reflective line. The helper must behave exactly like the old line, and each test should still pass when run after another test that clicked something.